Two test suites each have their own code for "another user signs up". HomeTest keeps a private helper. MeTest repeats the logout, code login and user-id parsing inline, and never fills in a profile. Both should share one way to register an extra user that also hands back the new user's id. Then the setups stay in step, and adding more users in a test stays short.

HomeTest has a private static register(phone, nickname). It logs out that mobile and logs in with BackendServer.codeFor(phone). It then pulls data.user.user_id out of the JSON reply with Gson and calls submit-report with the nickname, sex 女 and a fixed birthday. It returns nothing, because the nearby-paging test only needs the users to exist. MeTest's blacklist test repeats the first half inline, reads user_id as a string and skips the profile step. Its only need is the id, which it passes to move-user-to-black-list. I'm moving the helper onto AppDriver, next to post, and having it return the int id so both callers can use it.

HomeTest then calls AppDriver.register and no longer imports BackendServer. MeTest builds the UserId from the int by string concatenation. One behaviour change needs a look: the blacklisted users in MeTest now get a nickname and completed profile, which they didn't have before. The blacklist assertions should still pass. The nearby test should still see its 21 women, and the blacklist test should still span more than one page of twenty.